The order-editing screen uses a bare 1000 as the request code when it opens the address picker, and the same bare 1000 again when it checks the returned result. This magic number is easy to mistype or drift out of sync. Replace it with a shared, named value that both places use.

Right now the address row's click handler builds an intent to AddressActivity. It puts 1000 under the "requestUpdate" extra, sets "need_result" to true, and calls startActivityForResult with 1000. Later, onActivityResult matches the returned address by checking that requestCode equals 1000 and resultCode equals Constants.SELECT_ADDRESS. Only then does it parse "selectedAddress" into a ShippingInfoBean. The literal appears three times, and nothing ties them together. If one copy changes and another doesn't, the picked address is silently ignored.

I'll use a named value in Constants, REQUEST_CODE_UPDATE. Constants already holds SELECT_ADDRESS, and AddressActivity reads the "requestUpdate" extra, so the value probably belongs there rather than in a private field here. Its value must stay 1000. The comment already says request 1000 returns result code 1105, and AddressActivity probably compares that extra against 1000, so I still need to check it. The check should confirm that picking an address still replaces row 0 through updateAddress.